The text components' setResource function now takes differently named parameters (txt, textColorId, fontId), so the buy/rent product card's named-argument calls no longer compile. The product card needs to build again and still show the price in the app colour with a leading dollar sign. Separately, its product click handler needs to be callable from outside the class.

In setData, BuyRentProductComponent calls productPrice.setResource(text = "$$priceText", color = R.color.appColor) and productMessage.setResource(text = messageText). Those names no longer match setResource's parameters, which are now txt, textColorId and fontId. That is the same rename ConfirmPayComponent and BuyRentComponent are getting, and BuyRentComponent's linearLayoutNoAlign calls likewise move to width/height. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide which value is the colour and which is the font, and they would break quietly if the order ever changed. The "$$priceText" template stays the same, so "4.99" still renders as "$4.99".

Next, handleProductClick is private, and I'm dropping that modifier. I expect some other code needs to call it directly, the way ChannelListComponent exposes a static onChannelClick, but I still need to check which caller that is. Its behaviour stays the same: it only invokes onClickListener, and it does nothing while that listener is null. A test should check the price text and colour, and that handleProductClick fires the listener when one is set and does nothing when it is null.